When a language is switched and a text field is then emptied, the clear is done but the language switch still counts as new. On the next pass the screen probably acts on that stale switch again. After clearing a field, the current languages should count as handled, so nothing extra happens until the user makes a real edit or switches language again.

Each pass compares the current texts with lastTextFrom and lastTextTo, and the current languages with the remembered lastLangFrom and lastLangTo. In the to-field branch, toLangChanged is enough to enter it. When currentTextTo is empty, the code resets both remembered texts, empties the from-field, sets focusedField and calls showResult. The from-field branch does the same for an empty from-field. Neither empty path updates lastLangFrom or lastLangTo. So after a language switch, toLangChanged probably stays true on every later pass. The to-branch would then clear again, and it could wipe text the user has just typed into the from-field. I still need to check where lastLangFrom and lastLangTo are set on the translating paths.

The fix is to store runLangFrom and runLangTo in both empty branches, the same way the texts are already reset there, with the comments updated to say so. A test should switch a language, empty one field, and then check that the next pass neither clears again nor makes a request until a text or language really changes.